When a certificate job's repeat interval is below 15 minutes, the warning about raising it to the minimum goes through an unclear logging entry point. It should go through the standard WorkManager logger at warning level, so it shows up alongside other WorkManager diagnostics.

In CertificateScheduler, when repeatIntervalMillis comes out below 900000L, the code logs "Interval duration lesser than minimum allowed value; Changed to 900000" under the tag M2.s_2.u. It does this through k_2.d().g(...), imported from D2. That name says nothing about which logger it is or what level g stands for. The same file already imports androidx.work types such as Constraints and NetworkType. So I'll replace the import with androidx.work.Logger and call Logger.get().warning(...), keeping the tag and message the same. Only the logging changes. The below-15-minute check and the clamped value passed to both arguments stay as they are.

I still need to check that k_2 is not used elsewhere in this file. If it isn't, the import can go entirely. The other D2 imports, p_2 and s_2, are unrelated and stay. A test could set an interval under 900000 ms and assert that a single warning with this tag and text goes through the WorkManager logger. It should also confirm that intervals of 900000 ms or more log nothing.